The multi-hotel offer view model no longer builds against the current state and offer model. It still writes `isLoading` and `cities`, but those fields are now named differently. It should build again and keep its behaviour: the offer shows at once, and loading continues until the cities arrive.

On an `Either.Right` the view model puts the mapped offer into state with `isLoading = true`. It then fetches cities in a child coroutine and copies them into the current `offerModel` (not the captured one) as `cities`, setting `isLoading = false`. The destinations item already reads `model.featuredCities`, so the model field is `featuredCities`. The state flag for this screen is probably `loading` now, as in the countries, destination and benefits view models. The build breaks because these call sites use the old names.

I could rename the state and model back, but other screens already depend on the new names. So I'll change only these two updates to `loading` and `featuredCities`. I'll keep the copy from `it.offerModel` so that any later state change is not overwritten. The `Either.Left` branch needs a separate look to confirm it still matches the state's fields.

A test should pin three things. After a successful offer fetch, state holds the offer with `loading` true. Once cities return, `featuredCities` is filled and `loading` is false. An update made in between survives.